A few UI tests step past a dialog or drop-down by calling the harness's general `settle()`, which waits on more than the one step needs. That makes them slower and harder to read, and it hides what each test depends on. Each such step should advance only the main looper, so the tests stay deterministic.

In PickLocationActivityTest, the test waits for the search adapter to hold one suggestion. Then it opens the drop-down by hand, because the test host gives no window focus, and calls `settle()` before it clicks "Karol Bagh" in the latest ListPopupWindow. The only thing that has to happen there is for the popup's list to be laid out and posted on the main thread. `settle()` is a wider harness helper. Probably it also drains background work and other loopers, which is more than this step needs and hides what the test relies on. Calling `ShadowLooper.idleMainLooper()` states the exact requirement and runs only what is queued on the UI thread.

The same pattern sits in ViewNearestTTest, between the date and time dialogs, and in the AllCategoryActivityTest search test. Both get the same treatment, and I drop the extra `settle()` calls there that are not needed. The asynchronous part, waiting for the geocoder results, stays behind `waitUntil`, but in AllCategoryActivityTest the `waitUntil` on the next started activity becomes `awaitStarted()`. The test should still pin down that clicking the suggestion returns "Karol Bagh, New Delhi" into `currentLoc`.